When reversing functions over JDBC, the folder created to hold the functions does not record its type. The "type" attribute is built and given a value, but it never ends up on the folder. Later lookups that match folders by their @type attribute therefore cannot find the folder. I want the new folder to carry its type, so that finding it again works.

In JdbcReverseFunctions there are two places that create functionsFolder. Each one creates an Attribute through MdFactory, sets its def type to the folder's def type plus ".type", and sets a value. The first place uses the JdbcReverseFunctions_3 message. The second uses the literal "Standard", which a comment says must match the @type used in the lookup. Neither place adds the attribute to functionsFolder.getAttribute(), so the attribute is left detached. The @type lookup probably fails on the next reverse, and a duplicate folder gets created.

The fix is to add att to the folder's attribute list in both places, before setSubstituteContainer. This keeps the existing construction and avoids a new helper. A test should reverse functions twice and check two things: that the folder's type attribute has the expected value, and that the second run reuses the folder instead of making another one.